When the service package search is paged, the total count ignores the search filters. It counts every ServicePackage row, so totalElements and the page count are wrong whenever the query narrows the results. The paged total should match the filtered result set.

In the ServicePackage customized DAO, the list query gets its predicates from the query helper. The count query is built on a fresh CriteriaQuery<Long> and a root over ServicePackage, but no predicate is ever applied to it. When the page is paged, PageableExecutionUtils calls the count supplier, and TupleQueryUtils counts that bare root. The total therefore reflects the whole table. PageableExecutionUtils can skip the count on the first, partial page, which is probably why this goes unnoticed.

The fix is to call ServicePackageQueryHelper.queryCountPredicate on countRoot, countCriteriaQuery and countCriteriaBuilder right after the root is created. Applying the same query helper keeps the count's filters in step with the list query's filters, rather than rebuilding the conditions by hand. The sibling DAOs for CompanyServiceRel and CompanyTenantRel are getting the same call. I still need to check that queryCountPredicate handles joins the way the tuple predicate does, so that joined filters don't double-count rows.

A test should request a filtered page that is not the last page and assert that totalElements equals the filtered count, not the table size.